A task's group chat can be about an appeal or a complaint. Today the app does not record which. The chat list row for the group is not filed by appeal versus complaint, so such chats cannot be sorted or shown by business. Outgoing messages from the chat screen also do not tell the server which business the group belongs to. The server's group info now reports the group's business type. The chat screen should use that value so the stored chat row and each message sent from the group reflect it.

When the chat screen receives the group info, it currently stores it, hands it to the adapter and builds the member list from the customer service, task owner and other user ids. It ignores any notion of business type. The model behind getInfo() now carries groupBusinessType, where 1 means appeal and 2 means complaint. The chat list table keeps its own GROUP_TYPE column, where 1 is appeal and 0 is complaint. So I need to translate between the two codes. I map 1 to 1 and 2 to 0, and anything else, including the default 0 an older response deserializes to, becomes -1 so it is not misfiled.

I also write both values onto chatInfo and persist them. For that I use a direct UPDATE on CHAT_LIST_INFO_DB through DaoUtilsStore's chat list dao, keyed by CHAT_ID and USER_ID. An update avoids loading and re-saving the whole entity, and the row probably already exists because we are inside the chat. This assumes chatInfo has the matching fields and the table has GROUP_BUSINESS_TYPE, which still needs checking in the entity and schema.

On send, I set the head's groupBusinessType from chatInfo right next to the status update. A message sent before the group info arrives carries whatever chatInfo held at open time, probably the stored value. A test should load a group with business type 1 and one with 2. It should assert the stored GROUP_TYPE (1 and 0), GROUP_BUSINESS_TYPE, and the head field on a sent message.